The QR login info screen keeps private, misleadingly named state about the camera permission. Outside code, such as tests, cannot tell whether the screen has decided camera access is still needed and switched to the "allow scanning" prompt. That state should be observable and clearly named.

Right now the activity sets a private `permissionRequested` flag in the fallback branch of its permission check. That branch also switches the negative button to "OK" and shows the message asking the user to allow scanning of the QR code. As the existing comment says, the branch is reached both on the first ask and after a permanent denial. So the flag really means "the camera permission is still needed", not "we have asked". That makes the current name wrong. Because it is private, nothing outside the class can check which state the screen landed in.

I'll rename it to `cameraPermissionNeeded` and drop `private` so a test or a collaborating class can read it. Adding a separate getter seems unnecessary for a plain boolean. Any other reads of the old name inside the class need updating, and I still need to check those. A test should cover both cases. When the permission is already granted, the flag stays false. When the code falls through to the else branch, on the first request or after a permanent denial, the flag is true and the "OK" button text and the prompt message are shown.